The album bucket list adapter in the image picker is hard to read and maintain. It calls Glide, RecyclerView and the resource lookup helper through short, unclear names (i_2, c_2, e_2, b_2, d_2, RecyclerView.t), and it builds against a RecyclerView package that neighbouring picker code is leaving for the standard support library one. The adapter should use the readable public Glide and support-library API and the same resource lookup helper as the rest of the picker. Thumbnail loading, sizing, caching and view lookup must behave exactly as they do now.

Today the adapter's constructor builds one Glide request and reuses it for every row and for preloading. It starts with i_2.b(context), then a chain of one-letter calls (.e(), .a(50), .a(), .a(thumbSize, thumbSize)), and ends with .a(b_2.NONE). The field holding it is typed c_2<File>, and getPreloadRequestBuilder returns e_2. The view holder extends RecyclerView.t from com.sybenex.android.support.v7.widget. Layout and view IDs come from d_2.a and d_2.b. Nobody can tell from reading that the request loads from a File, cross-fades for 50 ms, centre-crops, sizes to thumbSize square and skips the disk cache. That opacity is the whole problem.

The sibling code in the picker is already moving the same way. GalleryImageAdapter and Nc2ImageCategoryPickerActivity are switching to Glide.with / load / override / centerCrop / into, Glide.clear, RecyclerView.ViewHolder and RecyclerListener from android.support.v7.widget. Nc2ImagePickerActivity already uses RecyclerView.ViewHolder in its recycler listener. The category picker casts every recycled holder to BucketAdapter.Holder and is changing its callback to take RecyclerView.ViewHolder. So BucketAdapter.Holder has to extend that same class, or the two files will disagree on types. I'm matching that: each call gets its readable name, one for one. fromFile() for .e(), crossFade(50), centerCrop(), override(thumbSize, thumbSize), diskCacheStrategy(DiskCacheStrategy.NONE). The field becomes DrawableRequestBuilder<File>. The preload method returns GenericRequestBuilder. On bind it is load(new File(thumb.path)).centerCrop().into(thumbView).

I considered writing a small wrapper around Glide so callers don't touch the library directly. The code points away from that. The neighbouring files call Glide directly, and one file is even dropping a GlideUtils helper in favour of Glide.clear. A wrapper here would be the odd one out. A straight rename keeps behaviour identical and the review easy.

For resources, d_2.a(..., "nc2_list_item_album") becomes ResourceUtils.getLayoutResId and the d_2.b lookups become ResourceUtils.getIdResId, from com.sybenex.android.mop.utils. The category picker uses the same names for layout and ID lookups, so this file stays consistent with it. GalleryImageAdapter still uses RFinder. I'll leave that alone, since mixing lookups across files isn't this task.

The main risk is the base class. onCreateViewHolder and onBindViewHolder carry @Override and now take and return android.support.v7.widget.RecyclerView.ViewHolder. BaseRecyclerViewAdapter therefore has to be declared against that same RecyclerView, or these stop overriding and the build breaks. GalleryImageAdapter makes the same signature change against the same base, which suggests the base is moving too, but I still need to check it. The preload caller, probably a Glide list preloader in the category picker, also still needs a look. It has to accept GenericRequestBuilder where it used to get e_2. The null-model branch must keep returning the shared request unchanged. The redundant centerCrop() on bind stays, because it was there before and is harmless.

A test should pin down behaviour, not names. Building the adapter with a given thumbSize and binding a row should issue a load for the first image's path into the holder's thumbnail. The request should be overridden to thumbSize by thumbSize, with no disk caching. getPreloadRequestBuilder(null) should return the shared request, and a non-null model should return a request for that file's path. onCreateViewHolder should inflate nc2_list_item_album and produce a Holder whose thumbnail, name and count views resolve. The recycler listener should be able to cast recycled holders to BucketAdapter.Holder and clear them.